The internal factory classes implement and take opaque types named `b_2` and `a_2`, imported from packages `d.c` and `f.a`. This makes the dependency wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types, so the code is understandable and fits normal tooling.

`AuthHeaderInterceptorFactory` implements `b_2` and holds an `a_2<TokenHolder>`. It takes that in its private constructor and in the static `create`, and stores it in `provider`. From how these are used across the factories, `b_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`, but the names tell a reader nothing. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and change the field, constructor and `create` signatures to match. The construction logic itself does not change.

This has to happen in every factory at once: `ClientFactory4`, `AppComponentFactory`, `OcraCalculatorFactory`, `TokenStoreFactory` and the others. Otherwise callers would pass mixed provider types. Each factory's `get()` still needs a look to confirm its method matches the real `Factory` contract. I also need to check that the component wiring passes real `Provider` instances. A test should confirm that `create` with a stub provider yields a factory whose `get()` builds the expected object.